The candlestick pattern panels, including Up Gap Side By Side White Lines, mark themselves with a pattern flag and attach their detector as an ordinary indicator. Instead, every pattern panel should show all detected occurrences and have its detector wired as the panel's listener, set up the same way across the set.

Right now the UpGapSideBySideWhiteLines constructor calls setPatternFlag(true), then sets category PATTERNS, type "CDLUGW" and the description. Later it builds a FlatBaseBreak on the chart's start-time accessor, sets the tolerance to one tick (c.getTickSize()*1.0), and passes it to addIndicator. I want the constructor to switch show-all on instead of the pattern flag, and the detector to become the panel's listener. This treats the detector as the thing the panel reacts to, not as one more entry in an indicator list. Keeping addIndicator next to a listener would probably wire the same detector twice. I leave the tolerance and the other constructor settings as they are.

TwoCrows, Hammer, HangingMan, Doji, ThreeWhiteSoldiers and the rest of the pattern panels need the same two edits so they behave the same way. I still need to check whether any caller relies on the pattern flag or on finding these detectors among the panel's indicators. A test should pin down that a new panel has show-all on, category PATTERNS and type "CDLUGW". After setup, the listener should be a FlatBaseBreak whose tolerance equals the chart's tick size. Running setup a second time probably replaces the listener rather than adding a duplicate, and the test should confirm which.